The main menu's click handler in BasicActivity can open the fuel brand list, but there is no way to reach the list of fuel stations. Users should be able to open the fuel station reference list from the menu, next to the brand list.

Today BasicActivity dispatches menu clicks in a switch on the view id. Among other cases, R.id.btnFuelBrandList starts FuelBrandListActivity, and the handling of btnAboutMenu follows it. There is no case that opens the station list, so the fuel station reference is unreachable from this menu. I'll add a case for R.id.btnFuelStationList that starts FuelStationListActivity with a plain Intent, modelled on the brand list case. I also need to import that activity from the com.albevel.carmanager.reference package.

The brand case ends with a break, and the new case must end with one too, or a click would fall through into the About dialog. The button itself, and its id in the menu layout, probably still need adding. The activity must also be declared in the manifest. Its static intent accessors are being renamed to setLaunchIntent, getLaunchIntent and getTargetClass alongside this work, and FuelStationNewObjectListener is updated to use the new names. A test should check that the station button opens FuelStationListActivity, and that the brand and About buttons behave as they did before.